CircleLabelAdapter extends an unclearly named base class, s7.f_2, and uses annotations xq.d_2 and xq.e_2 that say nothing to a reader. The adapter should extend the readable BaseQuickAdapter and use standard nullability annotations, matching the other list adapters. Its behaviour should stay the same.

CircleLabelAdapter extends f_2<CircleEntity, BaseViewHolder>. It passes R.layout.item_post_label and the data list to super. It overrides G to bind each row, and where mark is "6" it joins the title and hospital name with a space. Its parameters carry @e_2 and @d_2. From how they are placed, these are probably the nullable and non-null markers, but the names make that unclear. I want the file to read as a plain BaseQuickAdapter subclass with org.jetbrains.annotations Nullable and NotNull.

The smallest fix is to swap the imports, the superclass, and the two annotations. The sibling adapters are getting the same treatment, such as PostLabelAdapter, NewLabelAdapter and IdeaLabelAdapter. I keep the method name G, since it is the override the base class expects, and I leave the binding logic alone. Compiling is the main check. Beyond that, a test could confirm that a mark "6" item still binds the joined title and hospital name, and that a null data list is still accepted.